The GUI tests look up menu items in the main window's "Port" and "Device" menus in several different ad-hoc ways. Some copy the same loop over the menu's items, and some fetch items by hard-coded index or assume that "Refresh" is the last entry. These break whenever a menu is reordered or extended. The tests should find menu items by their visible text, in one consistent way.

In this test class, portItem runs on the EDT. It finds the JMenu titled "Port" under the frame's content pane and loops over its items comparing text, returning null when nothing matches. The refresh test instead takes the menu's last item and asserts its text is "Refresh", so it depends on position. Other test classes repeat the same loop for "Device", and some call getItem with a fixed index (0, 2, 3), which silently points at the wrong entry once the menu changes. I want one shared helper in the harness that takes the app, the menu text and the item text. It should run the lookup on the EDT, skip null entries because getItem returns null for separators, and return null when nothing matches. This test's assertNull on an unknown port depends on that null.

Here portItem becomes a thin wrapper over that helper, and the refresh item is fetched by its "Refresh" text. That drops the position assertion, and the JMenu import is no longer needed. The tests should still pin down that an unlisted port yields null before refresh and that both ports appear after it.